Comment-list loading misbehaves when something fails. An exception without a message can crash the error log call itself, and a failed "load more" request still hands back the previous page's response as if it were new. A failed request should report nothing.

The query method catches exceptions and passes e.getMessage() straight to Log.e. Android's logging rejects a null message, so an exception without a message would probably throw again from inside the catch block, and the null-safe fallback return would never be reached. Wrapping the message in String.valueOf keeps the log call from failing and leaves the return path alone. The same pattern appears across the other service classes, so I am changing it consistently there too.

getMoreData assigns rspBodyCommentListBean only when dataProcess returns. If dataProcess throws, the field keeps the last successful response, and getRspBodyCommentListBean hands that stale page to callers. I am clearing the field to null before the try block. Callers can then tell a failure by the null, and the comment now says so. I prefer this to adding a separate success flag, because callers probably already null-check the bean. Those call sites still need a check to confirm they handle null. A test should run a successful call, then force dataProcess to throw, and assert the getter returns null. It should also check that an exception with a null message from the DAO query does not escape.